When the supplier home page is opened with the supplier id only in the JSON parameter (e.g. {"shopid":"9002"}) and not in the "supplierid" bundle entry, the tab fragments get an empty id. The introduction tab then cannot show that supplier's details. The tabs should receive the id from whichever source supplies it.

Right now the presenter reads supplierId from the "supplierid" bundle entry and hands it straight to supplierHomeView.initFragment. Only after that does it fall back to SupplierHomeParamEntity.getShopId() when the bundle value is empty. So a page pushed with just the JSON parameter goes through the exit check fine, since supplierId gets filled in by then. But the fragments were already set up with an empty string, and tabs such as the introduction one probably load nothing useful. The fix is to call initFragment after the fallback, so it receives the resolved id. I prefer this to having the fragments read the arguments themselves, which would repeat the two-source lookup. I'll also update the comment that says initFragment only gets the bundle value.

One edge case remains: when neither source has an id, initFragment now gets the empty value and then onExit("供应商id为空") runs. That ordering between the two calls is the same as today. A test should push SupplierHomePageActivity with only {"shopid":"9002"}, wait for a product name to appear, tap supplier_home_introduce_rb, and check that the supplier's address shows.